Our fragments open screens through a fragment-scoped router request class with the unclear name c_2 in package g.u.a.a.d. Nobody can tell what it does from the name. Every call site should use a clearly named request type, with identical routing behaviour.

Right now openPreview in CommentDetailFragment builds its request with new c_2(this, "/preview"). That is a DefaultUriRequest subclass that takes the fragment and a path. The caller then adds "position" and the string list "list" and hands it to Router.startUri. The same opaque type is used the same way in many other fragments. Some import it, some write the fully qualified g.u.a.a.d.c_2. Nothing at the call sites says what it is, which is why I want a descriptive type here. Adding a small helper method per fragment would only spread the unclear name further.

The fix is to point every call site at router.request.PostcardRequest, which takes the same (fragment, path) constructor. Here that means swapping the import and the constructor. Extras and the route string stay as they are. Other fragments need the same swap, including callers that use activityRequestCode, such as 104 and 110. I still need to check that PostcardRequest keeps the old constructor and result-code behaviour. A test should check that "/preview" launches with the right "position" and "list" extras.